On the base-info form, clearing the bank details empties the card number, sub-branch and bank-area boxes. The form still treats the sub-branch, province and area as chosen, so it can pass validation with those fields blank. An ID number that cannot be parsed is also let through to the shop-name check without any message. Both cases should be rejected so that incomplete or malformed data is never submitted.

Right now `clearBankInfo` empties the edit boxes but assigns fresh `BankInfo`, `ProvinceInfo` and `AreaInfo` objects to `selectedSubBank`, `selectedProvince` and `selectedArea`. The null checks in `validateInput` and `dismissProgress` therefore see something selected even though the user sees empty fields. Setting all three to null brings the state in line with what the screen shows. Those later checks then reject the form until the user picks the sub-branch and area again. Empty placeholder objects with a separate "is set" flag would also work, but the existing checks already test for null, so null is the value that means "not chosen". I still need to confirm that no other code in `dismissProgress` or elsewhere dereferences these fields without checking for null first.

For the certificate number, `HexUtils.validateIdCard` can throw `ParseException`. The catch block only prints the stack trace, and validation then goes on to the shop name. In that case I show the same `input_right_id_no_tip` toast and return `valid` early, exactly as the non-null branch does. A test should cover both paths. First, clear the bank info and confirm validation fails. Second, enter an unparseable ID and confirm validation fails and the toast appears.